SOAP calls through the generic service invoker do not work end to end. Header extension classes configured for a SOAP service cannot be built, so the call fails with a configuration error instead of sending the header. When a reply does come back, the whole envelope is handed to the context for unmarshalling rather than the payload inside the Body, so the reply never maps onto the caller's bean. The goal is a working SOAP round trip: request fields and extension headers reach the service, and response fields such as premium and carrier come back mapped.

In appendHeaders, each configured extension class is looked up by its constructor taking a Node. That constructor is then invoked with the SOAPMessage itself. A SOAPMessage is not a DOM Node, so the reflective newInstance call rejects the argument, and the comment says every reflection failure becomes a configuration error. No extension can ever be built. Passing request.getSOAPPart() fixes this, because a SOAPPart is a DOM Document. An extension such as PolicyHeaderExtension can cast it to Document and create its own namespaced element to append under the header. I update the Javadoc so it says the extension receives the SOAP part.

On the response side, createResponseObject unmarshals ((SOAPMessage)response).getSOAPPart(). That is the whole envelope, while the context's types describe the payload element, such as PolicyResponse from the schema. I want only the element inside the Body. Using getSOAPBody().extractContentAsDocument() yields a standalone Document with that element as its root, which is what a schema-driven unmarshaller expects. Walking to the first child of the Body by hand would also work, but it would still leave the node inside the envelope document and mean handling whitespace text nodes myself. extractContentAsDocument is the standard call for this. Its edge case is that it throws SOAPException when the Body does not hold exactly one child element, for example an empty Body. It also detaches the content from the message, which is fine because the message is not used afterwards.

Both SOAP calls throw SOAPException, so createResponseObject has to declare it. I still need to check that the overridden parent method and its callers allow that exception, and widen them if they do not. A test against a local HTTP server should pin down three things: the request carries amount and carrierShortName in the policy namespace, the Caller header element arrives with its text, and premium and carrier are mapped back onto the QuoteBean from the reply.